The support screens lean on our own helper classes for things the Kotlin standard library already provides: null checks, function-arity checks, enum entry lists, list helpers and string trimming. Several copies exist under different packages, and the same `Platform.entries` value ends up typed three different ways depending on the caller. Shared code can't pass these values between files without casts, and the copies can drift apart. I want the support UI, the work-enqueue helper and the enums to use the standard Kotlin runtime types and functions throughout, with no change to what users see.

Right now `SupportUtils` imports `jvm.Intrinsics`, `jvm.TypeUtils`, `enums.EnumEntryList`, `collections.CollectionUtils` and `strings.StringUtils`. Other files in the same feature import `Unit` and `Intrinsics` from packages like `core`, `base`, `checks` and `intrinsics`. The enums build `entries` as `new EnumEntryList<>(values())`. `ActionHandlers` stores the same `Platform.entries` in a `ReportItemList`, and `ReportItemContent` holds its items as `Y1.a_2`. So one list has several static types that don't match, and code that should share it needs either casts or luck.

The fix is to switch to the standard types: `kotlin.jvm.internal.Intrinsics`, `TypeIntrinsics`, `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries`, `CollectionsKt` and `StringsKt`. The other option would be to keep the local helpers and just merge the duplicates into one package. That would still leave us with a private runtime to maintain, and it wouldn't match the types that `ReportItemContent` already gets from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. Going fully to the standard library removes the mismatch at its source.

The standard signatures differ from the local ones, so a few call sites need adjusting. `StringsKt.trim` takes a `CharSequence`, so the ticket body and title need a cast before `toString()`. `CollectionsKt.mutableListOf` returns a `List` type, so `pending` becomes `List` instead of `ArrayList`. `pending.remove(CollectionsKt.getLastIndex(pending))` still passes an `int`, so it resolves to the remove-by-index overload and not remove-by-object. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, which takes its arguments in the opposite order. I need to keep the arity value at 2 and the block as the first argument. In `ActionHandlers`, the row count moves from `count()` to `size()`.

Behaviour I want to keep exactly: the ticket detail adds a body preview only when the trimmed body is non-empty and not equal to the trimmed title ignoring case, and it cuts at `Math.min(220, bodyTrim.length())`. What counts as whitespace for `StringsKt.trim` may not be the same as what the old `StringUtils.trim` stripped. I still need to compare the two, especially for non-ASCII spaces in tickets. The saved platform and category lookups must still fall back to `Platform.DRARIVAN_TOP` and `Category.OTHER` when no name matches. The arity check must still fail before `invoke` for a block that isn't a two-argument function. I also need to confirm what exception the new call throws in that case.

Beyond this file, `Category`, `Platform` and `ReportType` each need their `entries` field retyped. `ActionHandlers` needs `EnumEntries`, and its launch call should move to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `ReportItemContent` needs its field and constructor retyped to `EnumEntries`. The remaining files that import `Unit` and `Intrinsics` need their imports switched as well. `IndexedIterator`, `ItemsAdapter` and `ItemContentAdapter` take these lists, so I still need to check that their constructor parameter types accept `EnumEntries`.

Tests should cover the following:
- The preview: a 500-character body shows 220 characters, a whitespace-only body adds nothing, and a body that equals the title except for case adds nothing.
- Enum restore by `name()`, including the fallback when a saved name is unknown.
- The platform row count, which should equal the number of `Platform` constants.
- The continuation walk, which should pop from the end of `pending` in the same order as before.
- A block with the wrong arity, which should be rejected before it runs.